The ink and sticky-note tool tests run the editor without the tap shadow that other editor tests use. Robolectric keeps the first shadow a view class gets, so results depend on which test runs first in a process. Every editor-building test should run under the same tap shadow.

InkJobsTest and NoteJobsTest are configured with only the "w1000dp-h700dp" qualifier, yet both build the main screen and with it the editor. The comment I am adding records the cause: Robolectric keeps the shadow a view class first got. So if one of these classes is the first to load the editor's view classes in a test process, those classes bind without TapOffset. Any later test that depends on the offset then behaves differently. Which test runs first decides the outcome, and that makes the suite order-dependent.

I could add the shadow only to the tests that tap, but the binding happens whenever the editor is built, so scoping it per test does not help. I put TapOffset into the class-level @Config of InkJobsTest and NoteJobsTest, with a comment explaining why. Other test classes that build MainActivity still need a look for the same gap. A good check is to run these classes first and confirm that the tap-dependent tests still pass.